In the shared SwitchedCallback dispatcher, kind 4 has no case of its own. It is instead listed as handled by a separate RegistrationTypeTextConsumer. The registration-type screen's text update should be handled in the dispatcher again, alongside kinds 0–3, 5, 6 and 10. When a registration text result arrives, the view model's type name should be set to that text's "message before" value. The class comment must describe the routing accurately.

Right now SwitchedCallback.accept handles kinds 0 to 3, 5, 6 and 10 in its switch, and any other kind falls through to the telemed presenter. Its doc comment says kind 4 moved out to RegistrationTypeTextConsumer. I'm folding kind 4 back into this switch. The other dispatchers being reworked the same way (DispatchingFunction2 case 4, ActionDispatcher2 case 7, CaseDispatcher case 7, SwitchConsumer5 case 9, SwitchedCallback2 case 3) follow the same pattern. The new case casts target to RegistrationTypeViewModel and the incoming object to RegistrationResult.RegistrationText. It runs the usual "this$0" null check, sets getTypeNameSubject() to registrationText.getMessageBefore(), and returns without falling through, matching the other cases.

The casts are unchecked. A mismatched target or payload throws ClassCastException, as the other cases would. I update the comment to say that kinds 0 to 6 and 10 are handled here, and that only 7, 8, 9 and 11 live elsewhere. Whatever constructs SwitchedCallback with kind 4 and a RegistrationTypeViewModel target probably now has to use this class instead of RegistrationTypeTextConsumer. That call site and the old consumer still need a look.

A test should pin down three things. First, kind 4 with a RegistrationText sets the type name subject to the message-before value. Second, kind 4 no longer reaches the telemed presenter. Third, the neighbouring kinds 3 and 5 behave as before.